When the designer opens the file chooser to pick an image, such as the installer icon, every file type is listed. Users can browse to and choose files the designer cannot use. The chooser should be able to offer only the image types the designer accepts, GIF, JPEG and PNG, and go back to listing all files when that is wanted. It should also take its owning window under the name the customizer code uses.

FileChooserDialog already has a setFileFilters(extensions, description) helper that wraps the inner chooser. It has no ready-made way to ask for image files only, so each caller would have to repeat the extension list and find a description. I want one switch that applies the gif, jpg, jpeg and png extensions with the localized "Designer.Customizer.InstallerIcon.fileType" label when it is true. When it is false it calls chooser.resetChoosableFileFilters() to bring back all files. That keeps the extension list in one place. I also add a setFilterEnabled alias that delegates to it, because this chooser's only filter is the image one. The customizer sheets that now import FileChooserDialog probably call these names, and that still needs a look.

Callers also need to set the owning component under another name, so setOwnerFrame sets the same parent field as setParentFrame. A test should check that turning the filter on leaves only image extensions choosable, with both jpg and jpeg accepted. Turning it off should restore the accept-all filter.